In the audio component, the field and setter that hold the action waiting on an activity result are called `listener` and `setListener`. That makes them sound like a general event listener, when they only hold the action whose success or error is fired once an audio pick finishes or is cancelled. The recording methods also call their action parameter `actionTask`, which is out of line with naming elsewhere. I want these names to say what the things are, so the result-handling flow can be read without guessing. Behaviour must not change.

Right now AudioItem keeps a public SourceRefItem field named `listener`. It is set through `setListener(SourceRefItem actionTask)`, which stores the reference and also registers the item with `DynamicActivity.instance.setActivityResultHandler(this)`. The field is read in two places. `onCancel` fires ON_ERROR on it. The result path that copies the picked URI into a cache file and calls `setData` fires ON_SUCCESS on it. So this is not a general listener. It is the action that started an activity for a result and waits to be told how it went. The name `listener` hides that, and a reader could easily think it receives playback events.

I'm going to rename the field to `resultAction` and the setter to `setResultAction`, with the parameter called `action`. The null checks around both fireEvent calls stay exactly as they are, as does the handler registration in the setter. I'm not folding this into the Action parameters that startRecording and stopRecording take, even though the code hints at one shared "current action" field. Those calls fire synchronously within the method, while the result action has to outlive the call until the activity returns. Merging them would mix two lifetimes, so I keep the stored reference separate and only make its name honest.

While I'm here, the recording methods call their parameter `actionTask`, and so did the old setter. I'm renaming these to `action` throughout startRecording and stopRecording. The branches don't change. ON_START fires after `recorder.start()`. ON_ERROR fires on IOException and when a recording is already running, along with the item's own ON_ERROR. stopRecording still fires ON_ERROR and returns early when nothing is recording, and fires ON_STOP after releasing the recorder. Every call stays guarded against a null action.

The main risk is outside this file. Both `listener` and `setListener` are public, so any caller that invokes the setter, probably the action type that launches the audio picker, or that reads the field directly will stop compiling. I need to search the project for `setListener(` on AudioItem and for `.listener` reads and update them to the new names. If anything resolves these members by reflection or by a string name, that has to be checked too, because the compiler won't catch it.

Since nothing in behaviour changes, a test should confirm the contract stays the same. After the result action is set, a cancel fires ON_ERROR on it, and a returned URI stores the data and fires ON_SUCCESS. With no action set, neither path throws. For recording, starting twice fires ON_ERROR on the second action and on the item, and stopping without an active recording fires ON_ERROR without touching the recorder.